In UpdateDialog, the helper that builds GridBagConstraints uses a local variable named gridBagConstraints1. The trailing digit suggests other instances exist and makes the code harder to read. Give it a clear, descriptive name without changing the layout behaviour.

createConstraints builds a single GridBagConstraints and returns it. It sets gridx to 0, gridy to the passed row, both weights to 1.0, insets of 5, 2, 5, 2, and horizontal fill. The only problem is the local name gridBagConstraints1. The "1" suffix hints at a second or numbered sibling that doesn't exist in this method. I'll rename it to constraints, which says what it is and stays short, and keep every assignment and the return value exactly as they are.

Because the variable is local, no callers or other files need touching. Behaviour is identical, so there's nothing new for a test to pin down beyond the dialog laying out as before. The column parameter is still not used, since gridx stays 0. That deserves its own look rather than being folded into a pure rename.